The monthly electricity bar chart has oversized extra margins around it, and they grow on higher-density screens, which squeezes the plot area. The margins should be small and look the same on every screen density.

Today the chart's outer padding is set by calling `setExtraOffsets` with `DensityUtils.dp2px(1)`, `dp2px(2)`, `dp2px(7)` and `dp2px(2)`. As far as I know, MPAndroidChart's `setExtraOffsets` already takes dp values and converts them to pixels itself. If so, the density factor is applied twice. On a 3x screen the intended 7dp right offset becomes roughly 63px instead of about 21px. That would explain why the chart looks more cramped the denser the display is. A low-density test device would hide the problem.

The fix is to pass the dp values directly as floats (1f, 2f, 7f, 2f) and let the library scale them once. I won't swap in some other px-to-dp helper, because that would just undo a conversion the library then redoes. With that call gone, the `DensityUtils` import probably has no other use in this class, so I'll drop it. I should confirm nothing else in the file needs it. It's also worth checking whether other chart fragments pass `dp2px` results to `setExtraOffsets` the same way, since they would have the same bug. To verify, I'll compare the chart padding on low- and high-density emulators. It should look the same relative size on both, with the axis labels and legend still fully visible.